The `setEditType` method in `EquipmentView` is hard to read: its parameter is called `edit` even though it holds any `SHOW_TYPE`, and its local flag is called `isCan`. Both should be renamed so they describe what they hold. Behaviour must stay exactly the same.

Today `setEditType` takes a `SHOW_TYPE` named `edit` and compares it against `SHOW_TYPE.EDIT`. That reads as if the argument were already a yes/no flag. The boolean `isCan` is unclear: it means "these fields may be edited." The flag drives `setFocusable` on `factoryNum`, `engineNum`, `iccid`, `forkliftNo` and `brand`. It also sets the visibility of `submit` to VISIBLE or GONE. The Javadoc above the method already describes this behaviour in terms of the type and editability. So I rename the parameter to `type` and the local to `editable` to match what the comment says.

This is a pure rename inside one private method. The signature's type and the method name stay the same, so callers need no change. I keep the if-block as it is rather than folding it into a single assignment, so the logic stays literally the same. A check should confirm that EDIT still makes the five fields focusable with submit visible, and any other value makes them non-focusable with submit GONE.